Some warning and severe log messages in the print renderer come out broken. When a value or values cannot be retrieved, or a resource bundle fails to load, the log shows a literal {0} placeholder and no quotes, so the failing text, reference or bundle name is missing. These messages should show the offending name in quotes so failures can be diagnosed from the logs.

The three logp calls in DnqPrintRenderer pass patterns like "Failed to retrieve values for '{0}' [{1}]" together with an Object[] of parameters. When java.util.logging formats a record, it uses MessageFormat for patterns that contain placeholders. To MessageFormat a single quote starts a quoted section. So '{0}' turns into the literal text {0} with the quotes dropped, and the text, reference or sBundle argument never appears. The {1} outside the quotes is still filled in, so the exception shows up but not the name of what failed. That is what hides the cause in the logs.

I will double each apostrophe, giving ''{0}'', which MessageFormat emits as a literal quote around the substituted value. I could drop the quotes or build the string by concatenation instead, but doubling keeps the parameterised logp style used here and the intended look of the message. The rest of each message text, the levels and the arguments stay as they are. Other format strings in the file with single quotes probably need a look too. A test should capture the formatted record and check that it contains the actual name inside single quotes.